TextBlock and the diagnosis screens still use the old app.theme.Theme colours and the RangeUtils createSpec border helper. Move them to the app.ui.theme.AppTheme colour scheme and to plain Compose border types. The screens should keep the same surfaceBright background and primary border and text colours, without relying on the old theme.

Right now TextBlock draws a Surface with CircleShape. Its colour comes from Theme.colors.surfaceBright, its border comes from createSpec(chat_border_width, Theme.colors.primary), and PulsingText uses Theme.colors.primary. The old Theme object is being replaced by AppTheme with a colorScheme. DiagnosisHeaderSection and QuestionsSection are making the same switch. I'm mapping each colour one to one: surfaceBright stays surfaceBright and primary stays primary, so the text still matches the border.

I'm replacing createSpec with Compose's own BorderStroke(width, color). Surface's border parameter already accepts a BorderStroke, so a bridge helper isn't needed here. I should check whether RangeUtils has any other callers before removing it. Padding, elevation, shape and the dimens all stay as they are. AppTheme.colorScheme must expose surfaceBright and primary. That probably depends on the theme setup in files I haven't gone through yet, so I need to confirm it compiles. A test, such as a screenshot test, should confirm the border width and colour and the text colour stay the same.